The look-face and style-mode fields no longer belong on AppSettings and are being dropped from it. The GGT query screen still reads the style mode from AppSettings to choose its initial header icon. It has to read the mode from the settings holder that now owns it, so the screen keeps compiling and shows the right icon.

In GgtQuiryActivity, the header's right image is set to R.drawable.card when the style mode is StyleMode.ORIGINAL. That mode is read from AppSettings.getInstance().styleMode. AppSettings is losing its lookFace, styleMode and displayMode fields, so this read will no longer compile. The state now lives in AppSettings2, and other callers such as HSNewTopLayout, HeaderRadioButton, MarketPageFragment and NewThreeMarketCaptialHoldActivity are moving their reads to AppSettings2.getInstance() in the same way. The simplest consistent fix here is the same swap of the singleton.

The nearby comment says the initial icon follows the global settings while a click reads the mode through AdjustStockSet. Both paths have to keep agreeing, so the click path probably needs a look to confirm it still goes through the same store. I'm keeping the AppSettings import because this class may use it for other things. That needs checking, and if nothing else uses it, the import should go. A test should confirm that the first header icon matches AppSettings2's styleMode in both ORIGINAL and the other mode.